When chaining `ExecutionState` results with `onSuccess` or `onSuccessState`, an upstream failure reaches callers as an empty `Exception()`. The original exception's type, message and cause are lost, which makes failures hard to diagnose or report. The original exception should carry through unchanged.

Right now both `onSuccess` and `onSuccessState` handle the `ExecutionState.Error` branch by building a new `ExecutionState.Error(Exception())`. The comments even say so. Anything downstream that logs the error, shows its message or checks its type gets nothing useful. The `Error` case already holds `exception`, and because `when (this)` smart-casts, I can pass it straight into the new `Error` instead of making a fresh one. The error branch has to be rebuilt anyway, since it changes the success type parameter from `SuccessValue` to `T`. Wrapping the original as the cause of a new exception would keep some detail, but it would still change the type callers see, so passing the same instance is simpler and more honest.

I also need to update the two comments so they stop describing the old behaviour. The success paths stay as they are. Other helpers in this file, or callers that compare against a bare `Exception`, probably deserve a quick look. A test should check that chaining an `Error` through each function returns an `Error` whose exception is the same instance, with its message and cause intact, and that the `success` lambda is never invoked.